The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. Yet every screen uses it for ordinary requests: table bookings, cancellations, notifications, orders, search, settings. The names mislead readers into thinking each call is a login. The methods should carry neutral success/failure names that fit any request, with the same behaviour at every call site.

RequestCallback has two methods, onLoginSuccess(String) and onLoginFailure(String). The asynchronous loader's getStringResult takes one, and every caller implements it as an anonymous class. In this fragment there are two such callbacks. One loads the booking list and the other sends a cancel status; they parse JSON on success and dismiss the progress dialog or show an error toast on failure. None of that concerns login. The names most likely date from the first use of the callback and never got updated. I'll rename the interface methods to onSuccess and onFailure rather than add a second, generic interface beside the old one. Two parallel interfaces would leave callers split and the confusion would stay.

Because these are anonymous implementations with @Override, every implementer must switch to the new names together or it won't compile. That covers this fragment's two callbacks and others such as DashboardFragment, MenuListAdapter, SearchAdapter and the rest. The loader itself invokes the methods, so its call sites probably need updating too, and I still need to check that. Parameter names such as loginResponse and log tags such as "onLoginSuccess" can stay, since they don't affect behaviour. Nothing changes at runtime, so a clean compile plus a quick run of a booking load and a cancel is enough to confirm the callbacks still fire.